Java views and activities subscribe to the message center with bare command numbers such as 2000 for theme or background-paper notices. Those magic numbers are hard to read and can drift from the values the messaging side uses. Each subscription and check should refer to the command by a shared, named value.

In ToolButton, onAttachedToWindow subscribes cmdObserver with a CtrlMessageKey built from Integer.valueOf(2000) and ThemeMessage. The same 2000 shows up in SettingPopupWindow, BaseUpimeActivity and UpimeAnswer. Other callers hard-code 2002, 2004, 2005, 2007 and 1002. Nothing ties these literals to what the messaging layer sends. A typo or a renumbering would quietly stop theme updates from arriving, and the reader gets no hint that 2000 means a background-paper notice.

I want the Kotlin messaging file in cn.briretix.bridge.msg to own top-level constants. Java reaches them through MessageCenterKt, so here I use MessageCenterKt.CMD_BK_PAPER_NOTICE and add that import. A separate Java constants class would split the source of truth. The constants need to be compile-time, so they work as switch case labels, as in MiniLessonActivity. The behaviour should not change: the constant must still equal 2000. A test should check that a ThemeMessage posted with that type still reaches ToolButton and calls setCurrentTheme.